The unchangedRemarkIsNotSent test in UserInfoActivityTest sets up its own remark for bob. It fetches his User, sets the remark nickname to "Bob B", and pushes it through updateContactAlias before it opens the screen. That writes into the shared UserManager friends data, which can leak into other tests. The test should check only what H5 promises: whatever remark the editor opens with, sending it back unchanged sends nothing. It should not depend on seeding or asserting a particular remark value.

Right now the test mutates bob's User from UserManager.getFriend and calls updateContactAlias. It then asserts that "Bob B" shows in nickname_remark_txt and arrives as the nicknameremark extra of the ModifyRemarkActivity intent. Robolectric keeps singletons across tests, and the fixture's freshProcess is being changed to null out UserManager's friendsMap so each test starts with no friends in RAM. After that reset, the friend data this test relies on comes from a fresh load and not from an earlier test. The remark mutation is in-memory state the test should not depend on, so I drop it, along with the User import and the two hard-coded "Bob B" assertions.

Instead I read whatever nicknameremark the editor intent carries and return that same string as the RESULT_OK extra. This still proves that the activity opens ModifyRemarkActivity and that an unchanged value triggers no send, since no progress dialog appears. It holds whether bob's remark is empty or set, which is the edge case I care about. The test should still pin the editor's class name and the absence of ShadowDialog.getLatestDialog after the looper idles.